This adapter still imports CategoryActivity, ModelTopCategory and Utils from the old com.norvinix.adav.developers package. Its R import already points at com.norvinix.developers. The references to those three classes should resolve under com.norvinix.developers so the adapter lines up with the package move the app is undergoing.

Right now the adapter pulls CategoryActivity, ModelTopCategory and Utils from com.norvinix.adav.developers.whatsapp.sticker. R already comes from com.norvinix.developers.whatsapp.sticker. The app is being moved to the com.norvinix.developers root. CategoryActivity now lives in com.norvinix.developers.whatsapp.sticker.activity, and ModelTopCategory in the matching model package. Once the old copies go, these imports would stop resolving. The fix is to repoint the three imports at the new package. I won't keep both package trees alive or add aliases, since that would only prolong the split.

This is only part of the migration. Other classes still import from the adav package, including BannerAdapter, StickerCateAdapter, PersonalStickerAdapter and StickerEditActivity. The interfaces package also still declares adav, so those need a look too. The new ModelTopCategory has no getId, so I should check that this adapter doesn't call it. A build should confirm that nothing still references the old ModelTopCategory, CategoryActivity or Utils.